When a video export hits a read or write error while copying a file, the error is only printed. The export then carries on as if it worked and may leave a broken file. Cancelling an export is also not reliably honoured between its background steps. Failed copies should surface as failures, and a cancelled export should stop.

Today copyStream catches IOException, prints the stack trace and returns normally. The finally block still closes both streams. Callers have no way to tell that the copy failed, so the export pipeline moves on with a possibly truncated output. I'll wrap the exception in a RuntimeException instead of changing the signature to throw IOException. That keeps callers that run inside ThreadUtils tasks compiling unchanged, and an unchecked throw from doInBackground probably lands in the task's failure path. I still need to look at each caller of copyStream to confirm nothing catches and ignores it. The finally-based closing stays as it is, and I'll update the method's doc comment to match.

The second problem is in the nested callbacks. Inside the anonymous SimpleTask, a bare isCanceled() probably resolves to the task's own cancellation state, not the exporter's. So cancelling the VideoExporter doesn't stop the follow-up work. Qualifying the call as VideoExporter.this.isCancelled() makes the checks in onSuccess and doInBackground read the exporter's flag, and they still send message 102 on cancel.

Tests should pin down two things. A failing output stream must make the export report failure, with both streams still closed. Cancelling the exporter between the first task's success and the next background task must produce message 102 and return false.